When uploading the images for a page fails, the job still succeeds and sends the page with local file paths instead of online ones. A failed upload should fail the job so it retries, and the retry backoff should grow with each attempt.

Right now upImage wraps the whole upload loop in a try with an empty catch. Any exception is swallowed, so onRun goes on and sends the page with whatever image paths it has, including ones still carrying the local-file prefix. The job's retry machinery in shouldReRunOnThrowable never sees the failure. Rethrowing from the catch as a RuntimeException is the smallest fix. It sends the error into onRun's normal failure path without changing upImage's signature or its callers. I also need to update the doc comment, which promises the opposite. The other route would be returning a success flag and checking it in onRun, but that would also require changing upImage's signature.

Once failures reach shouldReRunOnThrowable, the backoff matters. It currently passes a fixed 20 as the run count, so every retry waits the same delay. Passing runCount makes the delay grow with each attempt. The retry limit is set elsewhere, probably in the job's params, and still needs a look. A test should check that an upload exception makes onRun throw, that the page is not sent, and that successive retries have increasing delays.